In the message center, each received important message row shows the wrong sender. The name always reads "王小华", whoever sent the message, and the avatar is built from the signed-in user's own portrait instead of the sender's. A user who has a portrait of their own sees it beside every incoming message, or sees the default picture when that portrait can't be loaded. Each row should show the real sender's name and the sender's own avatar. When the sender has no avatar, the row should fall back to a text avatar made from the sender's name.

Right now ImportantMessageAdapter.convert calls HeadPortraitUtils.setTextHeadPortraitAndDefault with UserData.getInstance().getPortrait(mContext) as the image and item.getUserName() as the fallback text. So the image belongs to whoever is logged in, and only the text fallback relates to the sender. The name view is then set to the literal "王小华". Both are placeholders that were never wired to the item. When the logged-in user has a portrait URL, every row tries that URL. If it can't be fetched, the row probably ends up on the TEAMCHAT_DEFAULT_OPTION picture and the sender's name avatar never appears.

For the name, item.getUserName() is already on the entity, so I'll use it for tv_name. For the portrait, the item carries getFromAccid(), and NimUIKit's user info provider can resolve that account to a UserInfo with getAvatar(). That gives me the sender's avatar without a new request. I'd rather not add an avatar field to the entity or query the backend per row. The provider can return null for an unknown account, so I guard against it and pass null as the avatar. That lets setTextHeadPortraitAndDefault fall back to the sender's name text, and the missing-avatar case degrades to the name avatar rather than a crash. I still need to check how that helper handles a null path versus an empty one.

The test should reproduce the failure. In setup, I give the logged-in user a user_img_path pointing at an address the run can't fetch, while 李四 has no avatar. The unread page should then show "李四" in tv_name. The iv_head bitmap should become 李四's name avatar: HeadPortraitUtils.mCacheMap gets a "李四" entry, and the bitmap's shadow description no longer contains "teamchatdefault". Both need waitUntil because the image loads asynchronously.